When the SA plugin starts, it never learns where the engine's SCS CORBA service is. The deapi manager therefore never gets the engine's IOR, and analysis features such as trace collection during an ARM debug session cannot reach the engine. The plugin should pass that IOR on both when the engine registers it later and when it was registered before the plugin started.

Today SAPlugin.start calls super.start and sets the static plugin field, and nothing else. No code looks up the engine's SCS interface, so whatever needs the engine's IOR on the deapi side never receives it. I want start to register a listener through CorbaServices.checkRegistry for SaConstants.SCS_INTERFACE_NAME. That covers an engine that registers after startup. The call also returns the IOR if the engine registered before the plugin started. In that case I feed the same listener's iorAdded by hand, so both paths share one code path. Calling it only when the returned IOR is non-null handles the case where nothing is registered yet.

I will probably need a new IorRegistryListener class that forwards the IOR to the deapi manager. I also need the SCS interface name constant in SaConstants, and the bundle will need to import the com.elnerix.cdt.debug.cw package. I do the registration after plugin is set, because the listener may call getDefault. A test should launch an ARM session with analysis enabled and check that trace records are collected, listed in Profile Results, and open in the trace editor.